The view-binding classes resolve their child views through a project-local helper, HelperUtils.findChildById, rather than the lookup the view-binding library itself provides. We want DetailCardBinding, and the other binding classes that use the helper, to use the library's standard lookup. That keeps them consistent with normal generated bindings and stops them depending on an in-house utility. Behaviour must stay the same: the same views are required, and the same ID is reported on failure.

DetailCardBinding.bind() checks five child IDs in nested order and updates `id` before each lookup, so a failure names the view that was missing. The thumbnail, titleText and subtitleText are kept. The LinearLayout and the middle TextView only have to be present. Every lookup goes through HelperUtils.findChildById(id, view), which takes the ID first. The library's ViewBindings.findChildViewById(view, id) takes the root view first. So I replace the import and swap the argument order at each of the five calls, without touching the nesting, the `id` assignments, the casts or the root-view cast. I assume the two lookups behave the same way, returning null when the ID is absent. That is worth confirming against the helper before relying on it, because a difference would change which ID gets reported.

Sibling bindings like EditFormBinding, PaymentsLayoutBinding and PlayerScreenBinding get the same rewrite. PaymentsLayoutBinding also now implements ViewBinding directly instead of the unclear y2.a. Whether HelperUtils still has other callers, and so whether it can go, needs a search. A test should bind a layout that is missing each required ID in turn. It should check that the reported ID matches, and that a complete layout binds with the three stored fields non-null.